Screen11 works, but several parts of it mislead whoever reads it. addToComponents names its first parameter componentName even though the method stores (container, type, name, initThunk), so the first and third parameter names do not match what they hold. dispatchGenericEvent calls its flag pass1, which says nothing about its meaning. The comment on the white colour constant says every LongClick uses it, which is not true for mastoidite's. Other helpers carry temporaries and casts that add nothing. I want these tidied so the code says what it does, with no change in behaviour.

Today addToComponents takes (componentName, componentType, componentObject, initThunk) and conses LList.list4 of them onto components$Mnto$Mncreate. Its own Javadoc says the entries are (container, type, name, initThunk) and that $define reads them back by position. So the first parameter is really the container, and the third is the component's name, not an object. I want to rename them to containerName, componentType and componentName. The order passed to list4 must stay exactly as it is, because $define depends on position. Only the names change.

dispatchGenericEvent takes a boolean called pass1, turns it into Boolean.TRUE or Boolean.FALSE, and passes it to the "any$Type$Event" handler after the component. The caller in the frame class already holds this value in a variable named notAlreadyHandled, so I will use that name for the parameter and in the comment that describes the handler's arguments. The handler lookup, the identity check against Boolean.FALSE, and the exception handling all stay the same.

The comment on whiteColorValue says it is the text colour for every LongClick and for nao_tem_infeccao's Click. That overstates it: mastoidite's LongClick does not use it. I will narrow the comment to every LongClick except mastoidite's. The value itself, IntNum.make(-1), stays.

The rest is removing indirection. lookupInFormEnvironment stores environment != null in a boolean and uses it once, so I will put the null check directly in the conditional. The && still short-circuits, so a null environment still returns the default. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are read into locals long before they are used. I will reference them at the call site, and rename array to remaining and apply2 to joined so the names say what they hold. The WrongType positions and messages ("arg0", -2 and "string->symbol", 1) must stay the same, and the list is still reversed in place before the strings are joined. In the ModuleMethod setup, every nameless method is built with (Object) null. I will drop the cast, but I still need to check that no ModuleMethod constructor overload becomes ambiguous with a bare null in that position, or the file will not compile.

The frame class has the same pattern. In the dispatchEvent, dispatchGenericEvent, addToFormEnvironment and lookup selectors it copies this.$main into a local such as screen, genericScreen or lookupScreen, then makes one call on it. I will call this.$main directly there too. The order of the casts and the WrongType argument positions in those nested try blocks must not move, because they report which argument was wrong.

Nothing here should change behaviour, so a test should hold the behaviour in place rather than look for anything new. It should check that addToComponents produces entries with container, type, name and thunk in that order, and that $define still creates the components. It should check that a generic handler receives the component, then the boolean, then the event arguments, and that nothing runs when no handler is bound. It should check that lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound. For symbol concatenation, it should check that several symbols join in their argument order and that no symbols give the empty-string symbol.